The record message classes (Record, Group, Window2, Extent, TimeSpan) are still tied to our own in-house proto annotation and encoder. We want them encoded by the Firebase/datatransport protobuf encoding stack instead, so the output matches what that runtime produces and we stop maintaining a separate encoder. Field tags and the byte-array API must stay as they are.

Right now every getter on these message classes carries our own @ProtoField(tag = n), and Record.toByteArray() passes `this` to ProtoEncoder.encode. The annotation and the encoder come as a pair, so I can't move only one. A getter left on ProtoField would probably be skipped by the new encoder without any error. So in Record, Group, Window2, Extent and TimeSpan I switch each annotation to com.google.firebase.encoders.proto.Protobuf and keep every tag number. Then toByteArray calls ProtoEncoderDoNotUse.encode, the class the datatransport runtime exposes. Its name is odd, but it is the entry point I need to use.

Tags stay the same, so the wire layout should not change. Nested messages (Window2 → TimeSpan, Record → Extent) and repeated fields (List<Group>, List<Entry>) are the edge cases. So is a null label or meta, which should simply be left out. Entry and any other annotated class still need a look so none keeps the old annotation. The build also needs the new dependency. A test should encode a fully populated Record and an empty one and compare the bytes against a known-good encoding.